The question tooltip data binding still points at the old R.layout.question_tool_tip resource, while that screen's layout now goes by R.layout.fragment_q1003. Its inflate and bind calls need to resolve against the current layout, or the binding fails to build or attaches to the wrong views. Several other bindings (section, animation tip, lesson start, level popup, sync layout) have the same mismatch. The public class name and method signatures must not change, so existing callers keep working.

Right now QuestionToolTipBinding passes R.layout.question_tool_tip to three places. The component-taking inflate with root and attachToRoot forwards it to inflateInternal. The deprecated inflate with only inflater and component also forwards it to inflateInternal, with a null root and false. bind(view, component) passes it to bind and casts the result. The class doc also names that layout. The layout is probably now known as fragment_q1003, so these references are stale. Either they no longer compile, or the runtime picks the concrete subclass by a layout id it doesn't associate with this class.

One tempting fix is to rename the binding to match the new layout, since data binding usually derives class names from layout names. I'd rather keep the class name QuestionToolTipBinding and only swap the layout id. Callers import and use this type, and the sibling bindings get the same treatment. The cast in bind only holds if the runtime's layout-to-binding mapping and the concrete subclass also use fragment_q1003, so those probably need a look too. The same id swap goes into the section, animation tip, lesson start, level popup and sync layout bindings. A test should inflate through each overload and check that a QuestionToolTipBinding with its views comes back. It should also check that bind on the root of an inflated fragment_q1003 returns the same binding type without a ClassCastException.